Opening the post detail screen fails. The data-binding mapper recognises the activity_post_detail layout tag but never builds a binding for it, so the screen cannot inflate its binding. The correct binding should be returned for that layout so post details display again.

In the generated mapper, the branch for "layout/activity_post_detail_0" matches the tag and then does nothing, because the construction of ActivityPostDetailBindingImpl and its import are both commented out. Control falls through to the IllegalArgumentException that claims the tag is invalid, even though the tag was accepted. Any caller that inflates this layout through DataBindingUtil therefore probably gets that exception.

The fix is to restore the import and return new ActivityPostDetailBindingImpl(component, view) inside the matching branch. Returning null instead would only move the crash to a later null dereference, so that is not a fix. Tags other than the exact string should still throw, as the existing comment describes. The binding implementation class must exist and compile, and that still needs a check. It was probably disabled because it broke the build, so the layout and any other code that touches it need a look. A test should inflate activity_post_detail and assert that the result is an ActivityPostDetailBindingImpl, and that a wrong tag still raises IllegalArgumentException.